When the user finishes entering a birthday and presses Enter on the last field, the capture screen hides the soft keyboard with a toggle call that Android deprecates and that does not reliably close the keyboard. The keyboard should close reliably on finish, on current Android versions.

Both places where `hideKeyboardOnFinish` is true, in the editor-action handling of `CaptureBirthdayFragment`, get the `InputMethodManager` and call `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. That call toggles rather than hides. It is deprecated. Here `HIDE_IMPLICIT_ONLY` is passed as the show flags, not the hide flags, which are 0. The better call is `hideSoftInputFromWindow`, which needs a window token. Both blocks already have `current`, the view being handled, so I pass `current.windowToken`. The field that just received Enter still belongs to the attached window, so its token should be valid. I prefer that token over the activity's decor view or whatever view has focus.

The first block returns true after hiding, so Enter is consumed there. The second block has no return value. I keep both unchanged and only swap the hide call. The remaining lines in each block, including the `getSystemService` lookup, stay as they are. A test should check that after the final field's Enter the keyboard is hidden, and that it does not reopen when the keyboard was already closed.